The help screen's embedded web video keeps running after the user leaves its screen. It should pause when the screen pauses, resume when the screen comes back, and be torn down when the screen closes. That way playback and page resources do not outlive the activity.

WebVideoActivity loads a page from the VIDEO_URL extra into a WebView. As far as I can tell, its lifecycle callbacks do nothing to that WebView. A WebView does not pause its page by itself, so an embedded video can keep playing and holding resources after the activity pauses. It can also outlive the activity after destroy. The fix is to forward the activity's onPause and onResume to the WebView's onPause and onResume. In onDestroy, call webView.destroy(). I'm leaving out pauseTimers, since that is process-wide and would affect other WebViews. The test reads controller.get().webView directly, so that field has to be reachable from the test's package. That probably means package-private rather than private.

The test should use an ActivityController to run setup, then pause, resume, and finally pause, stop and destroy. After the pause, the resume and the destroy it checks the ShadowWebView flags wasOnPauseCalled, wasOnResumeCalled and wasDestroyCalled. This pins down that every lifecycle transition reaches the page.